HomePresent is falling behind the shared logging and HTTP helpers as other screens move onto them. It still imports LogUtil from util, logs with LogUtil.e, and sends the OP/OP82 icon-group request with post. It should use the current logging utility and request call, so the home page keeps compiling and loading its function groups.

Right now HomePresent takes LogUtil from the util package and logs the home page upload error with LogUtil.e("xcc22", msg). The OP/OP82 request for PagedResponse<IconGroup> goes out through requestBuilder.post. Other code moving in step uses execute on HttpRequest builders; the new SearchFunPresent hits the same OP/OP82 endpoint that way. ServiceRecordPresenter imports LogUtil from log. So this presenter should follow the same pattern and not keep its own variant.

The fix is small. I import log.LogUtil, swap the error logging to LogUtil.log("xcc22", msg), and change post to execute. The OP/OP82 callback keeps showing the error through getView().showToast. I should check that execute really sends a POST, so the server gets the same method. The "xcc22" tag stays. A test should check that OP/OP82 data still fills the home page's function groups, and that an error still shows a toast.